On the radio station detail page, collecting or uncollecting a station updates the button's icon and label, but the page's own copy of the station data keeps its old collect flag. The in-memory station state should match what the button shows and what the server holds. Otherwise later logic or a second tap reads a stale value.

RadioStationDetailActivityCollectClosure handles the response to a collect toggle. On success it swaps the drawable on tvCollect between icon_collect_two and icon_collected and sets the text to tips_collect or tips_collected. It never touches activity.radioData. Whatever reads radioData.collect afterwards, probably the next toggle request, still sees the value from when the page loaded. The program screens behave differently: their test waits on programData?.collect == 1, so the program closure probably already writes the flag back.

The fix is to set activity.radioData?.collect to 0 in the uncollect branch and to 1 in the collected branch, next to the UI updates. The safe call covers the case where radioData is still null. The failure path with ToastUtils stays as it is. I'm mirroring local state rather than reloading the detail, because the branch already knows the outcome. A test should toggle twice and check the label, the server's collected list, and radioData.collect after each tap.